The password recovery test only checks that the "sent" label becomes visible after a recover request for a known email. It does not check the label's text, and it never covers an unknown address. We want the test to also confirm the shown message, and to show that an unknown email leaves the label hidden and puts up the back end's "User not found" error.

Today recoverPasswordSendsTheMail builds the RecoverPassword intent the same way RecoverPassword.open does from the login screen, with key_email and key_social false. It clicks R.id.recover and idles the main looper 20 times with a 100 ms sleep each time. Then it checks only that R.id.email_send is VISIBLE. A screen that showed that view with the wrong text, or that showed it no matter what the server said, would still pass.

I'll move the intent building, the click and the wait into a private helper, recoverPassword(mail), that returns the activity. That lets one test drive two requests without repeating the looper loop. For the known email I'll cast email_send to a TextView and assert both its visibility and that its text equals LAB_LOGIN_REGISTER_RECOVER_PWD_SENT. For the negative case I'll prefix the known address with "nobody", which probably gives an account the test back end doesn't know. Then I'll assert that email_send stays GONE and that the latest alert dialog's message is exactly "User not found". That message text probably comes from the back end's error response and may need a check against it. The dialog check relies on ShadowAlertDialog.getLatestAlertDialog returning the second screen's alert, so both requests run in one test and the second one goes last.